The admin screen for adding YouTube videos has two problems. In the list, tapping a row can open the wrong video once rows above it have been added or removed, because it opens whatever now sits at the old position. In the add dialog, a video is saved as long as any one of the five fields (number, title, details, player id, minutes) is filled in. Fields left blank are saved as empty. A tapped row should always open its own video. The form should mark every blank field and refuse to save until all five are filled in.

In the click listener set up in onBindViewHolder, the item to open comes from getItem(position). The position there is the one captured when the row was bound. If the live list changes and a row above is removed, the holder is not always rebound right away. The stale position then points at a different entry, or past the end of the list. The adapter already hands me the bound OnlineVid as model. Using that object directly ties the click to the data the row actually shows. I could switch to holder.getAdapterPosition() instead, but model is simpler and avoids the no-position case. The model parameter probably needs to be final for the anonymous listener to capture it, so I should check how it is declared. The user screen has the same getItem(position) pattern and needs the same fix.

The save button's check joins the five TextUtils.isEmpty tests with &&. So errors show, and saving is skipped, only when every field is blank. With one field filled, it falls through to the push() branch and stores a half-empty record. I'll join the tests with || so that any blank field blocks the save. Inside that branch I'll set "Field is required" only on the fields that are actually empty. The filled ones should not carry a misleading error. Setting the error on all five whenever any is blank would be simpler, but it would mislead the admin about which fields need input.

Tests should cover two things. First, a form with only the title filled shows errors on the other four fields and none on the title. The dialog should stay open and the count should stay at 0. Second, clicking a row starts Youtube_Data1 with the right VIDNAME. On the user screen, a row should still open its own video after the entry above it is removed.